The KDoc in ScreenFunctions and EndRidePhotoContent still speaks of "the first commit" and says the other two screens "are not in the first commit." That is development history, not a description of the code. The comments should describe the code as it stands, so readers are not misled about what exists.

The object comment on ScreenFunctions names showScreen as the park-proof photo step and showSheet as the end-ride photo screen around it. It then says the remaining two screens "are not in the first commit: each is its plain box." The showSheet KDoc calls EndRidePhotoContent "the first commit's photo step." EndRidePhotoContent's own header calls its route content "the first commit's end-ride photo screen." The behaviour these comments describe is accurate; only the references to a commit are stale. To a reader they suggest something unfinished or missing, when the code simply renders plain boxes for those two screens.

I'm only changing wording: "are plain boxes," "the photo step," "the end-ride photo screen." The factual parts stay as they are: the PhotoStateUpdater kinds 1 and 2, DeferredAction kind 14, and NavigationEffectHandler kind 11. No behaviour changes, so there is nothing for a test to pin down. I should still grep the other files for "first commit" so the same phrasing doesn't linger elsewhere.